When searching for a city on the add-city screen, a failed search is reported as one generic error, and there is also a "search started" signal. Users cannot tell whether the phone is offline or the city server failed. The screen should report four separate outcomes: no network, server error, no matching cities, and results.

CitySearchListener currently turns search events into handler messages. onSearchStart sends 1, onSearchError sends 4 and onNoResult sends 3. onSearchResult sends 2 with the node as obj, or 3 when the node has no children. The search now runs through the SearchListener interface in the search package. It has no start event. It reports onNoNetwork when there is no connected network, onServerError when the request or JSON parsing fails, onEmptyResult when the page has no cities, and onSearchResult otherwise. So the listener's methods have to be renamed to match that interface, and the class comment has to describe the new meaning of each code.

I keep 2 and 3 as they are, so the results path and the empty path in the activity stay the same. I reuse 1 for server error and 4 for no network rather than adding new codes, so the handler keeps the same set of numbers. Its handling of 1 and 4 in AddChinaCityActivity still needs a look, because 1 no longer means "started". The callbacks arrive on the task's own thread, so I keep posting through the handler. I keep the empty-children guard in onSearchResult even though the task already filters empty pages. A test should check each callback's message code, and check that a non-empty node arrives as message 2 with the node as obj.